The Bluetooth service proxy class uses confusing field names. The bound interface is called `ibt2`, which says nothing about what it holds. The `ServiceConnection` is called `service`, which also clashes with the `IBinder service` parameter inside its own callback. Readers have trouble telling the connection object from the binder, and `ibt2` looks like a leftover. Please rename both public fields to clear names, and keep the doc comments in step with them. Binding, unbinding and lookup must behave exactly as before.

The proxy keeps two public fields. `ibt2` holds the `IBluetooth` interface taken from the binder in `onServiceConnected`. `service` is the `ServiceConnection` passed to `bindService` and `unbindService`. Inside `onServiceConnected` the parameter `IBinder service` shadows the outer field. The code works only because the callback never needs the field, but anyone reading it has to stop and work out which `service` is meant. `ibt2` gives no hint of its content. Two comments name `ibt2` directly: the one that explains why the waiter sees the interface once `serviceRun()` wakes it, and the `getInstance` doc. Those comments would go stale if only the code changed.

I'll rename `ibt2` to `bluetooth` and `service` to `connection`. That removes the shadowing in the callback and makes each field's role obvious. I'm not renaming the callback parameter, because `service` is the name the Android `ServiceConnection` signature uses and it reads naturally for a binder. The order inside `onServiceConnected` stays the same: the interface is assigned before `serviceRun()` is called. The comment depends on that order, so I only swap the name in the comment text. Every use gets renamed: the null check in `onBindService`, the `bindService` call, `releaseService` with its unbind and its reset to null, and both the check and the return in `getInstance`.

Both fields are public, so other classes in the project may read `ibt2` or `service` directly. I still need to search for those uses and update them, or the build will break. Behaviour does not change, so no new test is strictly needed. An existing bind/release test, if there is one, should still pass. It should show that `getInstance` returns a non-null interface after a successful bind and that `releaseService` clears it back to null.